The Notes tab in the app's tab bar shows no notes screen. It shows only its configuration object, like every other tab whose screen is not wired yet. The notes screen's component now supports listing, adding, editing and deleting notes, so the Notes tab should open that real screen, backed by the app's note storage. Every other tab should keep behaving as it does now. Notes must also save right away rather than wait on language data the app does not load yet.

Right now `createChild` builds a `TabsComponent` for `TabsConfiguration` with a child factory of `{ _, tab -> tab }`. Every tab's child is therefore just its configuration, and nothing in `AppComponent` knows how to make a `NoteRepository`. I want the factory to use the tab's own context. It should match `NotesConfiguration` and build a `NotesComponent` from that context, a repository, the existing `dateFormatter` and `eventReporter` providers, and a starting state of `NotesState(null)`, meaning no note open. Any other tab falls through to `else -> tab`, so those tabs don't change.

The repository should be an app-wide singleton, like the other services here. I'll expose it through `DoubleCheck.provider` plus a `noteRepository()` accessor, backed by `databaseManager`. That way every notes screen shares one instance and one notes flow instead of building a new repository each time a tab is created.

The awkward part is the repository's second dependency, a `PageListSerializerSource`. The repository calls its `ensureLoaded()` before writing, and it is meant to wait for an NLP dictionary that isn't part of the build yet. I'll pass an inline object whose `ensureLoaded` returns immediately. Since nothing is loading, nothing should block, and a comment will explain this so the stub is swapped out once the dictionary arrives. I'd rather do that than keep the Notes tab unwired until then.

Tests should pin down three things. Selecting the Notes tab yields a `NotesComponent`, not the configuration. Other tabs still yield their configuration. Adding a note through the component finishes without waiting on the dictionary and shows up in its notes flow. I'll also check that repeated `noteRepository()` calls return the same instance.